On the good goods publish screen, reached from the Find tab's publish button, a user can pick several photos for the header and then remove one with its delete button before finishing. Nothing checks today that a removed photo really stays out of what gets uploaded. If it still went along with the recommendation, the published item would show a picture the user deliberately took off. The wanted outcome: the feed entry created by the upload service carries only the photos left on the header, and the pager shows only those.

The existing job 30 test class covers a recommendation posted from the Find tab's publish button. Its service uploads the recommendation and it then shows up in the feed. There is also a check that finishing without a main photo is refused with the toast "请上传商品主图" and starts no service. Nothing covers editing the header photos after picking them. The header is a ViewPager, publish_goods_header_vp, and each page has a delete control, item_publish_goods_photos_delete. Removing a page from the adapter is one thing. Removing the photo from the list the upload service reads is another. If those two lists drift apart, the deleted photo would still be sent. I probably need to look at how the publish activity hands its image list to the service, and make deletion update that list as well as the adapter.

I want the test to go through the UI rather than call the adapter or activity state directly, because the failure I'm guarding against is the gap between what the user sees and what gets sent. So I'll pick two photos, teapot1 and teapot2, through the big-photo button. Then I'll delete the first page and check that the adapter count drops to one. I'll fill in description, recommend reason and reference price, press finish, run the service and wait for the content titled "Clay teapot" to appear. The key assertion is that its images list has exactly one entry.

I'm deleting the first page on purpose, because that is the main-image position. Removing it should leave the other photo as the one sent, not leave a gap or shift the wrong one. The class javadoc should mention the new behaviour, and the test needs the ViewPager import.